Several announcing strategies and announcers in the Kotlin code still read their Android context through Java-style getter calls such as getContext(). The same habit shows up elsewhere as setter and getter calls on model objects. This reads poorly next to the surrounding Kotlin. It also ties these classes to accessor methods rather than to the properties the base classes expose. I want the high-speed announcing strategy, and its siblings, to use idiomatic Kotlin property access throughout. Announcement behaviour must stay exactly the same: which announcer runs, the reachability rules, and the handling of the mode preference.

In HighSpeedAnnouncingStrategy, every place that needs the Android context calls getContext(). That covers building the PlaceAnnouncementMaker for indoor and outdoor places, the SimpleAnnouncer used for intersections, and LzPreferences for reading the high-speed announcement mode. It also covers choosing between RelativeFourWayDirectionAnnouncer and CardinalAnnouncer. The class already reads properties elsewhere, such as indoorPlaceVoiceAnnouncement.place and lastKnownLocation.accuracy, so the getter calls are the odd ones out. AnnouncingStrategy takes the context in its constructor and probably exposes it as a property. Kotlin lets me read that property directly as context.

The cleanest fix is to replace each getContext() with context and leave the logic alone. I could instead add a private property in the subclass that shadows the constructor parameter. That would duplicate state the base class already holds and invite drift, so I reject it. I still need to check that the base class exposes context as a property visible to subclasses. The constructor parameter is also named context, so inside member functions the reference should resolve to the inherited property. Either way it is the same object passed in.

The same conversion applies in LowSpeedAnnouncingStrategy and RelativeFourWayDirectionAnnouncer. In the announcer, setForceInvalid(true) becomes an assignment to forceInvalid. StaticAnnouncingStrategy moves from getPlace(), getGeneralCategory() and getParentId() to property reads. I also change CustomTabsURLSpan's builder call to setToolbarColor. The lzPreferences properties on the fragment base classes become nullable to match what fragmentHelper returns. Callers of those properties probably need a look for null handling.

Behaviour must not move. The reachable condition still requires reachableFrom, a centre distance above 1.5 times the accuracy, and a distance over 50. Any mode value other than "relative" still falls back to cardinal. Intersections still go through SimpleAnnouncer built with false. A test should pin down that a "relative" mode selects the relative announcer and any other value selects cardinal. It should also cover the reachable boundaries: a centre distance exactly at 1.5 times the accuracy, and a distance of exactly 50, both count as not reachable.